The app's string checks are spread across several small helper classes from different packages, such as org.shared.text.util.StringUtils2, org.shared.lang.core.StringUtils2, org.base.util.text.StringUtils2 and an unclearly named d_2 class. Each one does the same null-or-empty test. This makes the code harder to read and keeps extra libraries in the build. I want these call sites to use Apache Commons Lang3 StringUtils instead. The preferential home screen has to behave exactly as it does today in both browsing mode and search mode. That covers the location bar, the filter labels, the district rows and the default distance selection.

In this fragment, StringUtils2.isNotEmpty and StringUtils2.isEmpty on searchKey decide whether the screen is in search mode. That choice controls several things. It hides or shows locationLayout in init(). It sets the "全部来源" and "全部商区" labels and clears filterCache. It builds the source filters from sourceFacet. It sets optionalCount so the nearby row is offered only when there is a lat/lon and no search key. It also picks between the nearby default at radius 100000 and the search default, which writes "0|100000000" into the shared filter cache. None of that logic needs to change. Only the helper that answers "is searchKey empty" changes, and it becomes org.apache.commons.lang3.StringUtils.

The change is worth making because the classes currently pull in this helper from several different packages. Lang3 is one well-known dependency that covers all of them. NumberUtils.toDouble and, through commons-io, IOUtils.toString can replace the parse and stream helpers used elsewhere. I am keeping the same method names, isEmpty and isNotEmpty, rather than switching to TextUtils.isEmpty. This file already uses TextUtils for getLatLon, but keeping one library for these helpers across the module makes the sweep consistent. It also keeps each edit a simple rename.

The main risk is meaning. Lang3's isEmpty is true only for null or a zero-length string, so a searchKey of only whitespace counts as not empty. I still need to confirm that StringUtils2 behaved the same way rather than trimming. If it trimmed, a blank search would now flip the screen into search mode. Name clashes are a second risk. The project has its own StringUtils class, and in that class and in Compressor the lang3 version has to be written out by its full name. In this fragment I need to check that nothing else named StringUtils is already imported. I also need to confirm that commons-lang3 and commons-io are really declared in the build before removing the old libraries.

A test should cover searchKey as null, as an empty string and as a real keyword. For each case it should check that locationLayout is visible or gone, that the filter labels are reset, that optionalCount is 1 only when latLon is present and the key is empty, and that the shared filter cache holds "0|100000000" in search mode. If StringUtils2 turns out to trim, a whitespace-only key is worth adding as a fourth case.